Robolectric tests in this app leak static state from one test to the next in the same JVM. Glide's ViewTarget tag flag makes the next test's RWMApplication.onCreate fail once any image has been loaded. ButterKnife's click debounce stays disabled when a test ends right after a click. Today only some test classes clear each of these, each in its own way. Every test class should leave the host clean, as a fresh process would, so tests pass in any order.

Right now AccountJobsTest resets ButterKnife's DebouncingOnClickListener.enabled in @Before and Glide's ViewTarget.isTagUsedAtLeastOnce in @After, both by reflection. LoginJobsTest copies only the Glide reset. StartTest and SessionJobsTest reset nothing, yet StartTest ends right after a click, which is exactly what leaves the debounce off. Whether a test class works therefore depends on which class ran before it. Each test gets a new Application, but these statics live for the whole JVM. A device would clear them only by starting a new process.

I'll put one static reset on Backend, since every test class already uses it, and have it clear both flags. Each test class will then call it from an @After tearDown, which means removing the inline reflection and its imports. Doing the cleanup after the test suits both flags: the class that dirtied the state cleans it up, rather than trusting the next class to undo it in @Before. The method throws ReflectiveOperationException, so if a library renames a field the tests fail loudly. A useful check is to run StartTest and then a test that clicks, and to run a Glide-loading test and then any test, all in one JVM, and confirm both pass.